The vocabulary-by-topic screen has no heading, so users land on a bare list of topics with nothing saying what they are looking at. Add a bold, localized vocabulary title above the topic list so the screen is clearly labelled, matching the app's other titled screens.

This file holds the vocabulary-by-topic composables, including TopicItem, which renders one topic row with its count and click handler, and it already works with StoreModel. There is nothing that titles the screen. I want a small composable that renders the title from the string resource R.string.text_vocabulary_title rather than hard-coding text, so translations apply. That means bringing in stringResource, FontWeight and the app's R class here. I style it with headlineSmall in bold, full width, with horizontal 16.dp and vertical 12.dp padding so it lines up with the rows.

Keeping it as its own composable rather than inlining a Text into the list lets the screen place it as a header item and keeps the list code tidy. The string resource probably needs adding or checking in each locale, and the screen still has to call this header. A test or preview should confirm that the localized title appears above the topics.